The bookshelf update badge can drift too low. When a book is opened, its update flag is cleared and the badge count drops, even if that book was never marked as updated. The badge should count down only for books that actually had pending updates, so it stays accurate.

When the event carrying a book id arrives, the handler looks through mBookInfos for the matching book_id. For the match, it sets is_updated to false, calls notifyDataSetChanged, and decrements mUpdateBookCount without any further check. So opening a book with no update still lowers the count. Opening the same updated book twice lowers it twice. The comment says the badge value is clamped so it never drops below 0, which hides negative values. It does not stop the count from running below the real number of updated books.

I'll read is_updated before clearing it and decrement only if it was true. Clamping elsewhere cannot fix this, because it only keeps the value from going below 0. A test should cover three cases: opening a non-updated book leaves the count unchanged, opening an updated book lowers it by exactly one, and a repeat open of that book does not lower it again.